LoginMethodsFragment and the login screens still depend on the DataRepository type. The rest of the app is moving to DataManager for this dependency, so the fragment's injected dataManager needs to be a DataManager. That keeps it consistent with its interfaces and keeps the code compiling.

LoginMethodsFragment imports com.welleno.android.core.data.DataRepository and declares an injected override lateinit var dataManager of that type. The override probably comes from BaseChooseAccountFragment or from an interface it implements, such as LoginStateView or AuthRequester. Those interfaces are switching their dataManager property to DataManager. A Kotlin var override must match the declared type exactly, so the fragment's property has to become DataManager too. Otherwise the fragment stops compiling. Keeping the old type and bridging it some other way is not an option for a var override, and a wrapper would only add noise to a mechanical rename.

So I swap the import and the property type here, and do the same at every other DataRepository use: presenters, adapters, search sources and interfaces. I still need to check that the Dagger graph provides DataManager, since @Inject fields now ask for it. A build that compiles the whole app, plus one instrumented start of the login screen, should confirm the injection resolves.